The profile screens test for jobs 140 and 141 stops once the receiver's medal row shows its "to take" tag. It never checks that the medal can actually be taken or that it then appears on the receiver's profile. The test should go on to take the earned medal and confirm that the receiver's user detail page lists it. That covers the whole flow users depend on.

Today spentCoinsShowAsLevelAndMedal opens the medals screen, finds the row for roomKing, walks up to the view that holds R.id.receiver_tag, and asserts the tag is shown. That proves the medal is earned but leaves job 141's second half untested: taking the medal and having it show on the profile. I'll extend the test rather than add a new one, since the setup (coins spent between ann and bob) already exists. Clicking the row should open a popup of the medal's tiers. The lowest tier is the one that is earned. The popup is a separate window, so I'll fetch the topmost window through RoomScreens.windows() and search it for roomKing. The text itself may not be clickable, so I'll walk up parents until I reach a clickable view, then click it.

Then I start UserDetailActivity with target_id set to bob's user id and wait for his nickname to show. The medal list, mRvMedal, probably loads asynchronously, so I'll poll for up to 20 idles of 500 ms before asserting it is shown. Asserting an item count of exactly 1 pins down that only the taken tier appears, not every tier or nothing. The test's doc comment should also say the medal is taken onto his profile.